The image viewer activity has confusing variable names in two spots. In the pinch-zoom listener, the two stored values are called scale_x_y and scale_y_x. That reads like they are scale ratios, but they are really the x and y focus point of the gesture. In the page-change callback, the local called targetPage actually holds the page being left, not the one being selected. Someone reading the reset logic could easily misread it. Please rename these so the code says what it does. Zoom and paging behaviour must not change at all.

In PictureScaleListener, onScale computes the new scale from currentTouchView.getScale() times the detector's scale factor. It then saves x and y into the fields scale_x_y and scale_y_x. While the gesture is in progress it calls applyScale(scale, x, y). Later those same fields feed animateScale, commitScale and applyScale when the scale is clamped to maxZoom or minZoom, or applied as-is. So the fields are plainly the focus coordinates, and the names suggest nothing of the kind. I'll rename them to focusX and focusY. That keeps the x-first, y-second order at every call site, so the clamping branches and the final applyScale get exactly the same arguments as now.

In onPageSelected, the code fetches pagerAdapter.getTouchView(currentIndex) before currentIndex is updated to index. That view is the page being scrolled away from. The later resetImage call resets that old page to its bitmap, which is the intended effect: zoom on a page you've left shouldn't linger. Calling it targetPage implies the opposite. previousPage describes it accurately. The null check and the resetImage(..., true) call stay as they are.

This is purely a rename, so nothing else should need to move. Both fields are private to the inner listener class, and the local lives inside one method. I should still search the file for any other use of the old field names, in case something else in the listener reads them. A behaviour test can't tell the difference, but existing checks are still useful. Pinching past maxZoom should snap back around the pinch point. Pinching below minZoom should do the same. Swiping to a new page should leave the previous page reset to its unzoomed state. All three should behave identically after the rename.